The pay-request archiving job moves the wrong rows. It archives requests whose create_time lies more than 30 days in the future and leaves old requests in the live table. Requests created more than 30 days ago should move to the history table, and recent ones should stay. The live table should stop growing with stale requests.

Today the move and delete statements in PayResultTXDaoImpl filter on DATE_SUB(create_time, INTERVAL 30 DAY) > SYSDATE(). That only matches rows dated more than 30 days ahead, so real old requests never qualify. The test in PaymentJobsTest pins this inverted behaviour. It inserts 201 rows at NOW() + 31 days, expects them archived, and expects a row at −40 days to remain, with a comment saying the SQL selects rows "more than 30 days ahead". I want the filter to read DATE_ADD(create_time, INTERVAL 30 DAY) < SYSDATE(), meaning older than 30 days. Both statements must change together, because the delete depends on having the same filter, order and limit of 200 as the insert-select to remove exactly the rows it just copied.

In the test I insert at NOW() − INTERVAL ? DAY. The 201 rows go in at 31 days old, and a control row PJTNEW at 29 days must stay. Using 201 rows, one more than the per-call limit of 200, should still check that the job loops until everything is moved. The assertions should still check that each id lands in history exactly once and that nothing older is left behind.